In the onboarding pager, a native ad can show up on the wrong page. The ad is delivered asynchronously, and by then the page's view may have been recycled for another onboarding page. Ads should only appear on the page they were requested for, so users never see a mismatched ad.

Today each page's binding calls NativeAdCache.requestNativeAd(position) and passes a callback. When the callback gets a non-null ad, it finds the ShimmerLayout in adContainer, starts its animation and then fills the container. The callback closes over holder and adContainer, but nothing checks that the holder still represents position when the ad arrives. If the user swipes quickly, the RecyclerView behind the pager can rebind that holder to another page. The late callback then writes page A's ad into page B's container. A null ad already does nothing and leaves the shimmer placeholder in place.

My fix is to compare holder.bindingAdapterPosition with the captured position at delivery time and drop the ad when they differ. I use takeIf on the existing null-check chain so both request sites get the same check. Cancelling requests on rebind would mean changing NativeAdCache, and that probably needs a separate look. If the holder has been recycled, bindingAdapterPosition is NO_POSITION, which won't equal position, so that ad is dropped as well. A test should request an ad, rebind the holder to another position before the callback fires, and assert the container still shows only the shimmer.